The incorrect-answer note screen turns on WebView remote debugging every time it opens, including in release builds installed by users. Remote inspection of the note's web content should only be available in debuggable builds, and release builds should not expose it.

In IncorrectAnswerNoteActivity, right after assigning mWebView and before initWebView, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build allows WebView inspection. I want debugging tied to whether the installed app is debuggable. The simplest runtime signal is the FLAG_DEBUGGABLE bit in applicationInfo.flags. That needs an import of android.content.pm.ApplicationInfo and nothing else in the file. I could use BuildConfig.DEBUG instead, but that depends on the module's BuildConfig being generated and on the right package import, which I'd still have to confirm. The manifest/build-type flag already expresses the intent directly.

The setting is process-wide, so other WebViews in the app probably have the same unconditional call. That needs a look, but it's outside this change. To verify, a debug build should still show the page as inspectable, and a release build should not.